The RecyclerView item-click extension carries an awkward "2" suffix, setOnItemClickListener2, which reads like a leftover duplicate and confuses callers. It should be renamed to the plain name setOnItemClickListener. Every fragment that uses it has to keep compiling and behave exactly as it does now.

The extension on RecyclerView wraps ItemClickSupport.from(this).setOnItemClickListener(listener), so an item click can be set without tying the adapter to a ViewHolder type. The "2" suffix adds nothing and probably stayed from some earlier naming clash, so I rename it to setOnItemClickListener and leave the body alone. A member function on RecyclerView with the same name and parameter shape would take priority over an extension, which would quietly break every caller. The framework probably has none, but I still need to check that before renaming.

All callers need updating: the imports and calls in FollowPeopleFragment, ProfileItinerariesFragment, SearchResultBaseFragment, ProfileBaseFragment, FeedFragment, PlacesFragment, SelectInterestsFragment and StringPlaceFragment. StringPlaceFragment also has a labeled return, return@setOnItemClickListener2, which has to follow the new name or it will not compile. In FollowPeopleFragment the call passes an empty lambda on every child attach, and I keep that as it is. Since the change is only a rename, I don't need new tests; a clean build plus a quick tap on a row in one affected list is enough.